The workout info dialog shows an activity's instruction list, but nothing holds a row's views, so the list cannot bind each instruction's index and text and the code does not build. Each row should show its own index and text, tied to the dialog that owns it.

Today the dialog builds a MaterialDialog in its constructor, and show() just calls dialog.show() on that built dialog. Nothing in the class holds a row's index and text views for the instruction list. The adapter that fills the list probably expects a holder nested in this dialog. I will add that holder as a static nested RecyclerView.ViewHolder that takes the dialog as an explicit constructor argument and does not capture it implicitly. This matches the static holders elsewhere, such as the equipment holder in FilterEquipment and ActivityBrowserAdapter.ViewHolder, and those call sites now use dotted nested names instead of names with a dollar sign.

ButterKnife.inject must run after super(itemView) so the index and text fields come from this row's view only. I need to check that ButterKnife and InjectView are already imported in this file, and that the row layout defines R.id.index and R.id.text. I will add imports for RecyclerView, View and TextView. A test should inflate a row and check that index and text are non-null, and that infoDialog is the dialog that was passed in.